Two news test classes each carry their own copy of the same steps: select a channel position on the news tab's pager, wait until that channel's first page has loaded, then return its list. The copies can drift apart. I want one shared way, in the common test base, to get a loaded channel list.

ChannelControlTest.firstRow and NewsHomeTest.channel repeat the same four steps. Each calls setCurrentItem on the rip2_pager ViewPager, looks up the page with channelPage, waits until listOf(page) holds more than one item, and returns the list. firstRow takes the pager as a parameter, while channel takes it from channels(). The abstract base class NewsTest already has channelPage and listOf, so the natural fix is a protected static helper there, taking the home fragment and a position. It finds the pager itself from home.getView() through R.id.rip2_pager, which means callers no longer have to pass it.

firstRow then loses its pager parameter, and its four call sites change to match. NewsHomeTest.channel still calls channels() before using the helper. It probably does this for whatever setup that accessor performs; I should check whether it is needed there at all. The "more than one item" wait stays as it was.

No new test is needed. The existing ChannelControlTest and NewsHomeTest cases should pass unchanged, and that confirms the behaviour is the same.